The car entity cannot yet hold what the new "add car" form collects. The purchase date is kept as raw text, so every screen has to parse it before it can compare, format or validate it. The form also needs a place for organisation, department, VIN, engine number, price, displacement, energy type, body, seats, emission standard, plate, the four photos, last service, insurance expiry and insurer, bound user, model, starting mileage, registration date, usage nature and plate colour. The entity should carry all of these. Dates should be held as millisecond values, and anything that is not a number should count as unset.

Right now `CarInfoEntity` stores `buyTime` as a `String`. Its getter and setter pass that text through unchanged. Beyond that the class holds owner and remark fields. Nothing in it covers the data the add-car form collects, so the form has nowhere to put its values before it submits them or shows them again.

I want the date fields to be `long` milliseconds inside the entity. The values the screens feed in come from `TimeUtils.stringToTime`, which hands back text. I could change every caller to parse that text first. Instead I keep the setters taking a `String` and convert inside the entity. That way existing calls to `setBuyTime` still compile, and the parsing rule lives in one private static helper. `buyTime`, `lastRepairTime`, `endInsuranceTime` and `registerTime` all share that helper. The getters then return `long`, so screens can compare or format the value without parsing it themselves.

The helper's rule is strict on purpose. A null string reads as 0, and so does any string that is not entirely ASCII digits. That covers the empty string, whitespace, a leading minus sign and a formatted date. The screens already treat 0 as "not set", so non-numeric input turns into an empty field instead of a crash or a bogus date. I am writing that contract in a comment on the helper, because the asymmetry is easy to miss: the setter takes text and the getter returns a number.

Changing `getBuyTime` from `String` to `long` breaks any caller that concatenates, null-checks or `equals`-compares the old string. I still need to find every use of it in the project and update each one. I also need to check how the entity gets filled from the network. If a JSON library writes the field directly instead of going through the setter, a string value in the payload would have to be coerced into a `long` field. I should confirm what the server actually sends for these dates. Because the class is `Serializable`, changing a field's type also changes its serialized form. Anything persisted with the old form probably won't read back cleanly.

The new form fields are plain data. Numeric codes such as energy, body, seats, emission, nature and plate colour are ints. The purchase price is a double, mileage values are ints, and the bound user is a `CarBindUser`, whose definition and how it is mapped still need a look. I am adding accessors for the fields the form reads or writes. A few are one-sided, and `gasName` is public without accessors. Whether each of those matches how the form uses it is something I should check against the form code.

A test should feed the time setters null, an empty string, non-digit text and text with a minus sign, and expect 0 back from the getter each time. A plain digit string should come back as the same `long`. The test should also run each of the four date fields through this, so none of them skips the shared conversion. Beyond that, a round trip of the int, double and string form fields through their setters and getters is enough to catch a mismatched field assignment.